The host-schedule update in the schedule settings click listener still refers to the HTTP client and the body-building helper by opaque names (q12, j32). The request should build and send the same way, but under readable names, to match the rest of the codebase as it moves to descriptive names.

Right now the click handler takes `appEnvironment.d` and casts it to `q12`. It builds the body for "/api/v1/workbench/group/host-schedule/update" with `j32.v(api.c.toJson(request), BaseApi.e)`. Then it sends the request through `au2.t(...)` and enqueues a `WorkbenchCallback` with code 4. The call itself works. The problem is that `q12` and `j32` say nothing, so a reader can't tell what the request path goes through. Those types probably now exist as `HttpClient` and `Preconditions`, and the new `app.core` classes already call `Preconditions` helpers. So I retype the cast to `HttpClient` and route the body creation through `Preconditions.v`. The arguments, URL, `au2` helpers and callback stay exactly as they are.

I'm leaving the `au2` calls alone for now. Renaming them is a separate step, and mixing it in would make this one harder to check. I still need to confirm two things: that `Preconditions.v` has the same signature and behaviour `j32.v` had, and that `appEnvironment.d` really holds an `HttpClient` at runtime. Other users of `q12` and `j32` will need the same update. A test should check that the update request still goes to the same path with the same JSON body, and that it still reports back through the slot callback.